The enemy and actor classes don't compile. They import a `g_2` type from libGDX's g2d package, which doesn't exist; the type there is `Batch`. HudPanel is also imported from package paths that vary from file to file. Every draw override needs to build against the real libGDX API and one HudPanel location.

SliderBase's `draw` override takes a `g_2` parameter, imported from `com.badlogic.gdx.graphics.g2d`. Its HudPanel import is `ui.HudPanel`. The sibling classes are in the same state. FramedActor, Runner2, MonsterActor, Runner, PlayerShip, Walker, Helicopter, Fighter, PaddleSlider, BannerActor, Turret2 and the progress bars all take `g_2`. Some of them spell out the fully qualified name. Their HudPanel imports differ: `ui`, `hud` and `app.hud`. Scale and Dimensions come from `screen`, `metrics`, `app.layout` or `display`. The signatures of the draw and drawExtra overrides are what connect them to SpriteBase, BaseActor and ProgressBase. If I fix only one file, the overrides stop matching.

In SliderBase I'll switch the import and the `draw` parameter to `Batch`, and import HudPanel from `app.ui`. The method body stays the same. Scale already comes from `display`. The base-class signatures, including Walker's `render` and PaddleSlider's `drawExtra`, need a look so every override still lines up. A full compile is the real test. Beyond that, a smoke test that renders each enemy through a SpriteBatch would confirm the overrides are actually called.